Opening a sing event that nobody has entered yet shows no empty-state row under the four fixed header rows, so the page looks broken rather than simply having no ranking yet. If the ranking has not been loaded at all, building the list can crash. The event page should show the empty-state row in place of the ranking whenever there are no ranks, whether the ranking is missing or empty, and it should not crash. Tapping a ranking row should also never fail because its position falls outside the ranking.

The adapter puts four fixed rows first, with ranks after them. getItemCount returns 5 only when ranks is null; an empty list gives 4. So an event with no entries gets no fifth row, and the empty view never appears. In the null case the fifth row exists, but getItemViewType's default branch calls ranks.isEmpty() directly, which throws on null. The two methods disagree. I want both to treat null and empty the same: the count becomes 5 for either, and the default branch returns TYPE_EMPTY for either. That is simpler than turning null into an empty list at every place ranks is assigned, and those places would still need a look.

In the item click handler, the ranks index is getLayoutPosition() - 4. If the layout position is ever below 4, for example while the holder is being rebound or laid out, ranks.get with a negative index throws. I return early when the index is negative instead of passing a bad index on to onSingEventItemClick. The release loops over itemRefs and emptyViewRefs call get() on the weak reference twice, once to check and once to use it. The referent can be cleared between those calls, so I read it once into a local and release that.

The test should open an event that nobody has entered, wait for exactly 4 + 1 rows, and check that the row at position 4 is an EmptyView. That fixes both the count and the view type for the empty case.